When starting a download fails, the error type is passed as a bare string literal ("DRM_SESSION", "DRM_LOAD", "INTERRUPTED", "PREPARE") at each failure site. These codes are part of what callers see, so a typo or drift between sites would go unnoticed. The wanted outcome is for the failure type values to come from one agreed definition, with unchanged meaning.

Right now, in DownloadStarter, each failure path builds a StartDownloadException with a literal string. The DRM session callback's onFailure uses "DRM_SESSION". The IOException catch uses "DRM_LOAD" and the InterruptedException catch uses "INTERRUPTED", and both first cancel the licence request. onPrepareError uses "PREPARE", after releasing the helper and cancelling the request. The same cleanup is happening across the codebase: download states, stop reasons, picture-in-picture events and player events are all moving from literals to named values. I want the failure types to live on StartDownloadException itself, next to the code that defines what the type means, rather than in a shared constants holder.

The string values must stay exactly the same, because callers, probably the JS side, may match on them. Only the way each site names them changes, and the catch order and cleanup calls stay as they are. I still need to look at whether anything else compares against these type strings and point it at the same definitions. A test should pin each failure path to its expected type value.